The "my" section has no way to reach the backend for earnings and withdrawals. The service class for user, order and earnings calls is only a singleton with no request methods. The new screens need one data source each: the earnings report (totals for today, yesterday, the month and per platform), per-day or per-month detail split into self-purchase and team, balance withdrawal to Alipay or WeChat, the withdrawal history, operator rebates, and the jifenbao (points) overview with withdrawal to Alipay. Without these calls the screens cannot show data or submit requests.

Today MySelfService holds a context and exposes getInstance, which builds the instance once. It has no request methods, so the profit detail activity and the jifenbao extract fragment have nothing to call. Those screens already expect calls such as getMyProfitDetailV3(type, date, listener). They also expect the reply to arrive as a HashMap through an OnLoadListener, usually wrapped in OnLoadLifefulListener so the callback is tied to the screen's lifecycle.

I am adding one method per endpoint and keeping each one thin. Each method builds a HashMap<String, String> of parameters and picks the matching address from the Url singleton. It hands everything to HttpUitl with a ServiceCallback built from the stored context and the caller's listener. Reads go through getastoken. The two actions that change state, withdraw and jifenbaoWithdraw, go through postAsToken. I considered letting each screen call HttpUitl directly, but that would spread address and parameter handling across screens. Keeping it here means parsing and error handling stay in ServiceCallback, and each screen only passes business values.

Parameters stay as strings, because HttpUitl takes string maps. The page argument is an int and is converted with String.valueOf; paging starts at 1, which I note in the comment. The withdraw type is "zfb" or "wx". The detail call takes type "day" with a yyyy-MM-dd date, or "month" with yyyy-MM. These formats live only in comments, so callers must get them right. The activity falls back to the "当日" (that day) label for any type that is not "month", but the server receives whatever was passed. Money and number are passed through as entered. Any range or balance check belongs in the screen or on the server, not here.

Outside this class, Url needs the seven new addresses, built in setAttributeValue from BASEURL and BIZID under /user/. The imports for HttpUitl, Url, OnLoadListener and HashMap must be added. I still need to check that ServiceCallback's constructor takes a context and a listener as used. For tests I would stub HttpUitl and check three things: that each method hits the right address with exactly the expected parameter keys and values; that withdraw and jifenbaoWithdraw use POST; and that a page number reaches the server as its decimal string.